The talent search test covers filtering search results only by degree. The city filter on the results screen, which recruiters rely on to narrow talents to a location, is never exercised. A break there would go unnoticed. The test should also open the city filter on the search results, pick an option, and check that only matching talents remain, for example that 李明 stays and 张伟 drops out. The degree filter check and the locked-contact check that follow should keep working on the same list.

Today the second test in this class logs in as a recruiter, opens the talent tab and searches by keyword. It then clicks the results' layout_04 filter and picks 大专 and 硕士 in the dict dialog, confirming with dictdialog_right_tv. Only after that does it take the ListView and check that 李明 is gone and that 王芳 shows the masked phone 139****0002. The city filter, which I expect sits behind layout_01 on the results fragment, has no coverage. The candidate tab test gains a city filter check of the same kind, so the two screens should be tested the same way.

I'll fetch the ListView right after the search, so the city check and the degree check can share it. Then I click layout_01, settle, and pick the first entry with a pickFirst helper from RecruitScreens. I need to confirm that helper exists there or add it, since the candidate test uses it too. Picking the first option keeps the test from depending on the exact city label. The stub data probably puts 李明 in that first city and 张伟 elsewhere, and that needs checking against the stub server responses.

The test should pin down that after the city pick, 李明 is still in the list and 张伟 is not. The degree step then runs on top of the city filter. Its later assertions (李明 gone, 王芳 present with the masked phone) have to hold with both filters applied. So 王芳 must also match the chosen city in the stub data, which I should check. I'll rename the test and update the class Javadoc to mention city.